The map screen's tests only check that it opens on the saved place, animates its tiles, goes back to the tabs, and that a search moves to one place or lists several. Three things the screen does are never exercised. Its bottom buttons pick the next screen. An empty search should be refused with the "cannot display location" message. Its ad, configured by the main router, should load and open when tapped. I want the map tests to pin all three down so regressions there get caught, alongside the related router and older-screen coverage being added.

Today the first map test opens `WeatherMapActivity`, checks the centre longitude and the tiles and animation, then sends a back key and asserts the result code is 102. That is where it ends. The search test covers a single hit and a multi-hit list that hands a choice back through `receiveResult`. Nothing touches the map's own navigation buttons, the empty-query path, or the ad slot. So the screen's exits, its rejection of bad input and its ad wiring could all break without a failing test.

For the buttons, I extend the existing first test rather than writing a new one, because the activity is already open and the back-key result is already asserted. After back, I look up `R.id.mapbuttonCams` and click it, then expect the result code to become 111. The buttons probably only become visible once the map has settled, so clicking immediately could be a no-op. I wait with `waitFor` until the view is `View.VISIBLE` before calling `performClick`. Asserting 111 right after 102 in the same activity also shows that a later choice overwrites the earlier result. The test name changes to say it returns the chosen screen.

For the empty search, the search test already has the `ActivityController`, so I reuse it. I call `newIntent` with an `ACTION_SEARCH` carrying an empty `SearchManager.QUERY`. The refusal surfaces as a toast, so I compare `ShadowToast.getTextOfLatestToast()` with the activity's `R.string.cannot_display_location` string. Comparing against the resource keeps the check independent of the wording. The toast may come after background work, so it goes inside `waitFor` as well. The test is renamed to mention refusing none.

The ad is the harder part, because the map doesn't choose its ad server itself. The router, `WeatherMainActivity`, holds that configuration. I could build the map intent by hand with some ad extras, but that would test a made-up contract rather than the real hand-off. Instead I seed the shared preferences: first use off, defaults on, `ActivityState` 101, and a current location for Atlanta. I launch the main activity and wait until `WeatherMainActivity.getAdServerUrl(main)` is non-null. Then I take the activity it started for result, check that it targets `WeatherMapActivity`, and build the map from that exact intent. This way, if the router stops passing what the map needs, the test fails.

On the map side, I wait for the `R.id.forecast_ad` `ImageView` to get a drawable. I then check the served request log for the ad call with the maps section, the maps page and the location id. Tapping the ad should start another activity. I build `AdActivity` from that intent and expect it to finish at once, handing the click-through off as a view of the advertiser's page. I assert that via the next started activity's data string. The additions need `ImageView`, `View` and `ShadowToast` imports. I should check that `AdActivity` and `RuntimeEnvironment` are already imported here.

One edge case is that preferences leak between tests within the runner only if Robolectric doesn't reset them. I believe it does, but writing every key the router reads explicitly makes the ad test independent of ordering either way. Alongside this, the router test gains a check for the first-launch beacon and a separate test covers settings, help and splash. Those are independent and don't change how this file's fixtures behave.